The bus screen hard-codes its analytics event name and its four preference key strings. The same bus name key string also appears in the shared base screen, which compares against it to choose the search event. A typo or rename in one place would silently break saved searches or analytics. These values should come from one shared definition so every screen agrees.

Today VehiclesBusesScreen logs "BUS_SCREEN_OPENED" as a literal. Its getKey4SearchName, getKey4SearchId, getKey4SearchFlag and getKey4SearchDistrict return literal strings such as "bus_screen_searched_last_name". VehiclesBaseScreen compares getKey4SearchName() against that exact literal to decide between the bus and train search events. The two copies have to stay identical, and nothing enforces that. I am moving the preference keys into AppConstants as SHP_B_S_* names and the event name into FlurryLogger, next to the other event names. The base screen then compares against the same constant.

The constants must keep the exact old string values. Otherwise the preference keys stop finding searches that users already saved, and the analytics event names drift. The train screen and the other screens need the same treatment at the same time. A test should check that each getter returns the previous literal value, and that a bus search still logs the bus event.